Across the service code, JposException is thrown with bare numeric error codes: 104 for a missing service, 106 for illegal use or parameters, 111 for failure, and 112 is compared for timeout. Anyone reading these throw sites has to know the JavaPOS code table by heart to tell what is reported, and a mistyped number would go unnoticed. The error codes should read by their standard JavaPOS names throughout, including this multi-font printer service, with every code value, extended code and message left exactly as it is today.

In this multi-font printer service, the character-count check throws 106 with extended code 1004. The command-setter setup throws 104 in three cases: when the XML class name is null, when it is empty, and when Class.forName(...).newInstance() fails. The JNI-load check around UnicodeByteArray.EnabledModule throws 111 with extended code 0. Only the comment near the XML check explains the 104. The bare integers hide what the service reports to the application, and the shared services (CommonService, CommonMICRService, CommonCheckScannerService) use the same literals, so this file should follow the same convention as those.

The codes already have names in jpos.JposConst: JPOS_E_NOSERVICE, JPOS_E_ILLEGAL and JPOS_E_FAILURE. I'll import JposConst and use those names instead of writing local constants, because that is the standard source and it is what the other services switch to. The replacement has to be strictly mechanical. The compile-time values are the same, so the primary codes don't change, and the extended codes 1004 and 0 and the message strings stay as they are. Extended codes like 1004, 1003 and 1005 stay literal. In JposConst they would be JPOS_E_ILLEGAL-family extended constants only if they really correspond, and I'm not confident they do (they look vendor-specific), so I won't touch them here. I'll check each literal against the constant before swapping it, so that I don't accidentally map 111 to anything other than JPOS_E_FAILURE.

Behaviour should not change at all. A test that feeds in an illegal character count should still get error code 106 with extended code 1004. A null or empty command-set class name, or a class that can't be instantiated, should still give 104. A module-load failure should still give 111 with extended code 0. The remaining services that are not yet converted still need a pass for the same literals.